After linking up with a classic Bluetooth ECG monitor (the settings row 16 path), the heart rate display stays hidden, while the BLE link-up shows it. It should appear the same way: heart rate when the GPS location view is off, HRV too when RMSSD is checked. The test that picks the device should follow the app through the picker the way Android does, so this is checked honestly.

Today `EcgDevice.pick` clicks the settings row, takes the started intent, and builds `DeviceListActivity` from it. It then clicks the matching paired device and hands the answer back with `receiveResult`. The whole time, the `SolvoTec` activity stays resumed. On a phone the picker dialog sits on top, so the app is paused and then resumed after it gets the answer. Whatever the app's pause and resume code does, probably including work on the visible views, never runs in the test. A visibility assertion in `ClassicMonitorTest` could then pass or fail for reasons a real user never meets.

I want to drive this through the `ActivityController` that `Launch` already holds, rather than calling lifecycle methods on the activity by hand, so Robolectric's lifecycle state stays consistent. `Launch.last` is private now, so it needs package visibility. I pause after taking the picker intent and before building the picker. I resume after `receiveResult`, which matches Android delivering the result before resuming.

The app fix goes in the STATE_CONNECTED branch of the classic handler. When `showGPSlocchecked` is false, it shows `heartRatetextView` and `heartImageView`, and also `HRVtextView` if `showRMSSDchecked` is set. The test should pin down that `heartRatetextView` is VISIBLE after connecting.